The UPI ID screen keeps the pending request for saving a Paytm, PhonePe or Google Pay ID in a field named upgradeCall. Nothing is being upgraded: the request updates the user's UPI ID. The misleading name makes the screen harder to read and to maintain. The field should be named after what it does, and the screen's behaviour should stay exactly the same.

Today the activity has a public Call field, upgradeCall. Depending on upiType (1, 2 or 3), the switch assigns it the result of updatePaytm, updatePhonePe or updateGpay. Each call takes the SignInToken from the "appName" preferences and the text from upiIdInput. The field is then enqueued with a ScreenCallback carrying code 12. Every API method is an "update", so "upgrade" is simply the wrong word. I'll rename the field to updateCall, which matches the calls it holds. I'm not pulling it into a local variable even though it's only used inside this block, because it is public and other code may reach it. Whether anything outside this activity refers to upgradeCall still needs a search, and any such reference has to be renamed at the same time.

Behaviour doesn't change. One existing edge case stays as it is: if upiType is not 1, 2 or 3, no case assigns the field, and enqueue is called on whatever it already holds, possibly null. The rename doesn't fix or worsen that. There's little to test beyond a build and a quick check that each of the three UPI types still sends its request.